The Android download manager plugin has misspelled private handler names, "handleFileDonwloadFinished" and "handleFileDonwloadSuspended". Related Android code has similar slips, such as "licenseSeverUrl" and an options variable named "userInitiated". These make the code harder to search and read. The names should be corrected, and the plugin's behaviour and the events it sends to the web side must stay exactly the same.

In OCBFileDownloadManager, the observers handleFileDownloadFinishObs and handleFileDownloadSuspendedObs call two private functions whose names transpose "Download" into "Donwload". The functions build a JSObject with the file id and notify listeners, for example "downloadCompleted". Nothing breaks because the misspelling is consistent, but anyone grepping for "Download" misses these handlers. Both are private and are called only from the observer lambdas in this class, so renaming the declarations and those two call sites is the whole job here. The event names and payload keys like "id" and "uri" do not change, so the JavaScript API is untouched.

I'm fixing the sibling names in the same pass. licenseSeverUrl becomes licenseServerUrl in the DRM config helper. In OCBDownload's suspend path, the variable holding call.getObject("options") is named userInitiated, which misdescribes it, so I rename it optionsJSON. These are all local renames with no behaviour change. A compile plus the existing download event flow covers it. Any test only needs to confirm that the completed and suspended events still fire with the same payload.